The map tab's session buttons (offstreet garages, toll roads, ticket garages and others) are never wired up. Today the offstreet hub, tolling and ticket garages can only be reached when a test calls the map tab's navigation actions directly, and nothing in the app's screens calls those actions. Users should be able to open these screens by tapping the buttons on the map tab. The tests should reach the screens the way a user does, so that the wiring is actually covered.

In the offstreet test, setup currently starts the app and then navigates straight to the offstreet fragment through NewMapSessionTabDirections.actionNewMapSessionTabToOffstreetFragment with setSuppressOnboarding(true). Its own comment admits that nothing in the app calls this action. The what's-new test does the same thing again after popBackStack. Once the map tab's offstreetButton triggers the navigation, the test should tap that button and not call the direction itself. Otherwise a broken button would go unnoticed. I'll add a small openHub helper. It waits until R.id.offstreetButton is shown, clicks it, and waits until currentDestination is R.id.offstreetFragment. Both places will use it.

Onboarding is the edge case. The button takes the normal path and cannot pass suppressOnboarding, so I'll set SharedPrefUtil.ANPR_REVAMP_VIEWED to true before startApp, which marks the introduction as already seen. The nav-controller reference stays in place for the popBackStack before reopening, and the test then expects the what's-new for garage settings. Other tests follow the same pattern. The tolling test has to make the customer's anpr-tolling service active on the backend and switch on the phase-one flag before the button appears. It also needs a test pinning that the button is missing when the service is inactive. The ticket-garage test taps ticketGarageButton, and a new map-tab test covers the remaining session buttons.